When one of the owned-purchases queries (subscriptions or in-app) fails, for example because of a network or billing-service error, the app treats it as "nothing owned" and tells listeners no purchase is held, so ads come back for paying users. A failed query should leave the stored purchase state unchanged.

Right now PurchasesQueryListener only does work in the success branch: it adds the returned purchases to source.purchases and updates lastRetryTime. A failed answer still sets subsLoaded or inAppLoaded, though. Once both flags are set, whatever is in source.purchases goes on. If one query failed and the other came back empty, the list is empty and the listeners hear that no purchase is held. So a failure looks the same as a real "owns nothing" result, and that is the cause of the bug.

I'll keep a queryFailed flag on BillingDataSource, set it in the failure branch, and reset it in queryPurchases next to subsLoaded, inAppLoaded and purchases.clear(). After both answers arrive, I return early only when the list is empty and some query failed. I won't abort on every failure, because that would throw away a purchase the other, successful query did return. Any purchases found should still reach processPurchases.

Tests should cover four cases. A failure plus an empty success must not notify anyone. Two empty successes must still report no purchase. A failure plus an owned purchase must still process that purchase. A new query after a failure must start with the flag cleared.